The custom build tests press item slots with a bare performClick, whether or not a user could see or reach them. This covers both the PC and the Wild Rift editors. The Wild Rift delete-cancel test likewise never checks that the item categories below the skill order can be scrolled into view. These tests can therefore pass even when the lower slots or sections sit off screen. The tests should run on a real phone-sized screen, bring each lower element into sight the way a finger would, and tap it through the window, so a layout that hides them fails the test.

In the two "stores every part of a build" tests, the loop over the six item slots, from imgFirstItem to imgSixthItem, calls performClick on each slot and then picks from rvItemPicker. performClick ignores layout completely. A slot pushed below the fold, or with no size at all, still fires its listener. The Wild Rift cancel-delete test waits until rvCustomItemBuildCategory has an adapter, then goes to the menu, and never checks that the list is visible. None of these tests asks what a user on a real screen would actually see.

StandInRule already has a tap helper that sends a finger down and up through the window at the middle of the view, and it needs the view in sight with a size. It is gaining scrollIntoSight. That helper calls requestRectangleOnScreen with the view's full bounds, idles the main looper, and asserts that the global visible rect covers the view's whole height. Between them, the two helpers give me the pair I need: scroll as a user would, then press as a user would. Other test classes, such as the Wild Rift champion details and the guide tab, are moving to the same pattern, so this file should follow it too.

To make sight mean something, each affected test needs a fixed screen. I'll add @Config(qualifiers = "w411dp-h891dp") so that layout and visibility don't depend on Robolectric's default size. In the slot loop, each slot is scrolled into sight and then tapped, and the pick follows unchanged. On the first slots the scroll is harmless, and it matters for the lower ones. I'm leaving btnMid, imgTrinket and imgEnchantment on performClick because the change is scoped to the slots. Whether those other views need the same treatment probably deserves a later look. In the cancel test I'll scroll the category list into sight right after its adapter appears and before the menu is opened. That is enough to fail if the list can't be reached below the skill order.

What the tests must pin down: every slot can be scrolled fully into view and responds to a real touch, and the item categories on the Wild Rift details screen can be brought fully on screen. If an ancestor can't scroll far enough, or the view has zero height, scrollIntoSight fails with "not in sight" instead of letting the test pass quietly.